On slide 4 of the dynamic programming applet, cell B_1(0) of table 2 is drawn with the value 1. That is wrong: the cell should read 0, just as it does on slide 5. Students stepping from slide 4 to slide 5 see the value change for no reason, which is confusing. Slide 4 should show the correct value.

In AppPrDinProg, the slide-4 painting code sets a dark blue colour and calls applet.Bellm2(g,1,"1",1,0) to fill cell B_1(0) of table 2. The next slide draws the same cell with "0", so only slide 4 disagrees. The fix is to pass "0" in that one Bellm2 call. Every coordinate and every other cell stays as it is. The red Bellm call for "0,1" that follows also stays unchanged. I am not changing how the later slides draw the cell, because they already show the value that is wanted.

For the test, I'll extend everySlidePaintsAndHighlightsTheFormulaInUse in AppPrDinProgTest, which already paints slides 1 to 25 into a BufferedImage. On slide 4 I'll capture the pixel block of the cell with getRGB at (60, 222), 48 by 18, and on slide 5 assert with assertArrayEquals that the same block matches. I chose that region because it probably covers the cell, but I still need to check that it holds only that cell's text and that nothing else in it changes between the two slides.